The password-change screen keeps its activity context in a field called `context12`. The numeric suffix tells a reader nothing. It looks like a leftover copy or a counter, and it makes a small, heavily used screen harder to scan. Every toast, network check, device-id lookup and Glide call goes through this field. Please give it a plain, descriptive name that says what it holds, and update every use in the class. The behaviour of the screen must not change in any way: the validation order, request parameters, messages and countdown all stay the same.

In onCreate, the activity stores itself in a private `Context context12` field right after ButterKnife binding and setting the action bar title. The rest of the class goes through that field for nearly everything. It is used for the network-availability check, for building the captcha URL from the version name and device id, for both Glide loads of the captcha image, for every validation toast in both onClick branches, in sendVerifyCode and submitPasswordChange for the udid, ver, mobile, userId and token parameters, in the Retrofit callbacks for toasts and for resetting the SMS button colour, and as the context handed to TimeCountTools in startCountdown.

Nothing about this is broken. The problem is only that `context12` is an unclear name. It suggests there might be other numbered contexts, or some meaning to the 12, and neither is true. I want the plain name `context`, because it matches what the field holds and how most activities in an Android codebase name it.

I considered dropping the field and using `this` or `EditPasswordActivity.this` directly. That would be a bigger and noisier change. Inside the anonymous Callback classes, a bare `this` would point at the callback, so those call sites would need the qualified form. That makes them easy to get wrong and gives nothing back for a readability fix. A straight rename keeps the structure intact and leaves every call site with exactly the same semantics.

One thing I do need to check is shadowing. Inside the anonymous Callback implementations, a field named `context` could in principle be hidden by a member of the same name on the callback type or a local variable. The callbacks here only declare the onResponse and onFailure methods with `call`, `response` and `t` parameters, so `context` will still resolve to the outer field. I also should check that BaseActivity does not already declare a `context` field. If it does, this private field would hide it inside this class, and the compiler would not complain. References here would then still bind to this class's own field, so behaviour holds, but that is worth a quick look. The calls to `getString` that do not go through the field, such as in onFailure, stay as they are.

The scope of the change is every occurrence of the field in this file: the declaration, the assignment in onCreate, and each use. Since the field is private, nothing outside the class can reference it, so no other file needs touching. After the rename I will search for any remaining `context12` to confirm that none is left over and that the class compiles.

No new behaviour comes with this change, so there is nothing new to test. If there is any test coverage of this screen, it should keep showing the same results. The first failing field's toast should appear in the fixed order (old, new, confirm, match, captcha, then SMS code on save). The SMS and password requests should carry the same parameter set. The countdown should still start only on an "OK" result. A simple compile plus a manual pass through the validation toasts is enough to confirm the rename did not alter anything.